The "Mine" tab test asserts fully qualified activity class names for every entry, the scanner, and the logged-out login redirect. Those names carry the module package path (for example "com.ixmenix.employeebenefitpurchase.module.mine.collect.MyCollectActivity"). This ties the test to where each screen sits in the package tree, so moving a screen into another package breaks the test even though the user still lands on the same screen. The checks should name only the screen that opened, not its package. The tables should also be shorter and easier to read than the current nested arrays.

At present `MineJourneys.nextStarted()` takes the next started activity intent from the Robolectric application shadow and returns `getComponent().getClassName()`. That is the fully qualified name. `everyEntryOpensItsScreen` therefore builds its expectations by putting "com.ixmenix.employeebenefitpurchase.module." in front of a relative path such as "haodf.diagnose.DiagnoseListActivity". The scanner check spells out the full ZxingActivity name. The logout check uses `LoginActivity.class.getName()`, which is the only reason the test imports `LoginActivity`. The behaviour under test is that tapping an entry opens the right screen. The package path is incidental, yet any refactor that moves one of these activities would make the test fail.

I want to change the helper rather than each assertion, so that `nextStarted()` returns the simple class name. I'll take `getShortClassName()` and strip everything up to the last dot with `replaceAll(".*\\.", "")`. The short name can still hold a package part relative to the app package, or be fully qualified, so the strip is what brings it down to the bare simple name. Doing this in one place keeps every caller consistent. It also avoids a second helper that would leave two ways of naming a started screen. The null case stays as it is: no intent, or no component, still gives null. The helper's doc comment needs to say it now returns the simple name. Before I change the return format I should search for other callers of `nextStarted()` in the project. Any that compare against full names would break.

Once the helper returns simple names, the nested `String[][]` and `Object[][]` tables lose most of their purpose. The text-entry grid can become one space-separated string of label and activity pairs, split on spaces and walked two at a time. That works because none of the labels ("收货信息", "我的怡安卡", and so on) and none of the simple class names contain spaces. The id-based rows become an `int[]` of view ids beside a parallel `String[]` of expected screens, which removes the `(Integer)` cast. The two arrays must have the same length and keep the same order. There are 21 ids, and OrderListActivity appears four times for the four order rows, so I need to count carefully.

The assertion messages change too. The grid check keeps the label as its message, so a failure still says which entry was wrong. The id loop drops its message, because the expected screen name already shows in the failure output. The scanner and login checks become the literals "ZxingActivity" and "LoginActivity". That lets me remove the `LoginActivity` import, and a stray blank line among the imports can go too.

There is one trade-off. Simple names lose the ability to tell apart two activities that share a simple name in different packages. WebActivity and HaodfWebActivity are already distinct, and I don't see any collision among the expected screens, so that risk is acceptable here.

The test should still pin down that each labelled entry and each view id opens its own screen, in order, checking the next started activity after each tap. After each step only the next intent is taken off the queue, so a leftover one could cause a false match. It should also check that the scanner opens once camera permission is granted, and that after logout the footprint row sends the user to login. The tab-index assertion after tapping `tv_pay_sign` does not change.